The daily/monthly normals screen has a stadium title, a daily/monthly title, a normals header and a table of monthly statistics. The layout keeps them hidden because the parameter list already shows the same rows. The screen's view binding does not expose these views, so the locale observer (LanguageObserver, kind 2) has no way to reach them and restyle them when the language changes. The screen's binding should give access to these titles and to each label and value in the statistics table, so that a language switch restyles them like everything else on the screen.

Right now `ActivityDailyMonthlyNormalsBinding.bind` looks up the required views from `safeTop` down to `parametersListView`. It throws `missing(rootView, id)` when any of them is absent and then passes them all to the private constructor. The stadium title, daily/monthly title, normals header and stats table are not part of that set, so anything holding the binding cannot reach them. The locale observer that restyles this screen needs them.

I don't want to add these views to the constructor or to the required-view checks. They are hidden, secondary views, and making their absence a hard failure of `bind` seems wrong. Instead I'll keep the existing constructor call as it is and, once the binding exists, set four public, non-final fields on it. The three `TextView`s come from `ViewBindings.findChildViewById`, which gives null if the id isn't there. The table gets a nested binding for the stats_table layout, built from `rootView.findViewById(R.id.stats_table)`, that exposes each label/value pair from mean through the rain figures. A nested binding keeps the roughly thirty table fields out of this class and lets the observer walk the table as one unit. Having the observer call `findViewById` itself would also work, but it would scatter view ids outside the binding.

There are edge cases. The title fields aren't marked `@NonNull`, so callers have to accept null. The stats table is riskier. If `R.id.stats_table` is missing, `findViewById` returns null, and the nested binding's constructor casts and searches from that root. I still need to check whether a null root would make `bind` fail there, and guard it if so. The fields are also mutable, which is looser than the rest of the binding's final fields. I accept that as the cost of not touching the constructor.

The locale observer's kind-2 handling still needs a look to confirm that it reads these fields and copes with null. A test should bind the real layout and check that the four fields are filled in and that the table's labels and values resolve. It should also check that the existing required views still bind as before, and that changing the locale restyles the hidden titles and the table without error.